WebviewContentRepositoryFactory and sibling factories are typed against unreadable names: lb.e_2 for the factory interface and te.a_2 for the provider. They should use the standard Dagger Factory and javax.inject Provider types. Then the code reads clearly and fits the rest of the DI setup.

Today WebviewContentRepositoryFactory implements lb.e_2<WebviewContentRepositoryImpl> and holds an a_2<WebviewContentDao> from package te. It takes that type in both its constructor and its static create method. What those names refer to is unclear from the name alone. In the sibling factories, e_2 plays the role of Dagger's Factory and a_2 that of javax.inject.Provider. The same swap is being made across the codebase, for example in CategoryRepositoryFactory, NetworkStatus_Factory and the favorite providers. In MultipartUploadServiceFactory the d_2.a wrapper becomes DoubleCheck.lazy.

For this file the fix is only about types. I swap the two imports and retype the field, the constructor parameter and the create parameter. Behaviour stays as the Javadoc describes: a new repository is built on each get(), holding the DAO from the provider. Whatever calls create must now pass a javax.inject.Provider, so the component wiring probably needs a look. A test should check that create with a stub Provider returns a factory whose get() produces a fresh repository each call.